The result callbacks reach into a fragment's view binding through an explicit downcast, such as casting frag.getMDatabind() to PostListBaseBinding before calling refreshLayout.autoRefresh(). The casts are noisy and brittle. Callers should be able to use the binding directly, with the right type already known, and behave exactly as before.

Right now PostcardResultCallback hides loading, then on success casts frag.getMDatabind() to PostListBaseBinding to reach refreshLayout and call autoRefresh(). On failure it shows getFailMag() through tip(). The cast is only there because getMDatabind() is probably declared with a general binding type. The same cast pattern shows up in the order observers, the popup listeners, ThirdLayoutListener and BindBoxObserver. I expect the fragment base classes to be getting a typed binding accessor, so each caller can drop its cast along with the now unused binding import.

This keeps behaviour identical. The success and failure branches and the hideLoading() call before branching all stay as they are. What I still need to check is that PostcardListFrag's getMDatabind() really returns PostListBaseBinding or a subtype exposing refreshLayout. If it doesn't, this won't compile. A test should confirm that success still triggers autoRefresh and failure still shows the fail message without refreshing.